When a user is logged in, the in-app web views give their login token to every page. It goes both into the Authorization query parameter of the loaded URL and to the JavaScript getToken bridge. This includes third-party pages such as a privacy policy on another host. The token should reach only pages on the backend's own origin.

In the fragment, buildUrl appends Authorization whenever YouzhuanApplication.isLogin() is true. FragmentJavaScriptObject.getToken returns "tokenType accessToken" whenever the token is non-empty. Neither looks at where the page lives. WebViewActivity has the same two paths, buildPageUrl and getToken. So I need one origin check in YouzhuanApplication: a helper that compares scheme, host and port with baseUrl(). Unparseable or null URLs should count as not the backend. A plain prefix match on the URL string would probably let a look-alike host through, so comparing parsed parts is better.

getToken runs on the bridge thread, so it can't call webView.url safely. CustomWebView will record the URL in onPageStarted into a volatile currentUrl, and both bridges will read that. The check has to follow navigation. A test should show that a backend page gets the token in its URL and from getToken, and that after navigating to an off-origin page getToken returns an empty string.